The board that lays out the three rows of nine tiles, the cursor and the player's picks is still built around the plain `Tile` type. The rest of the UI (the menu grid, the result and choice panels, the save loader) is being moved onto one drawable tile class that sits directly on `Card`, with a single `paint(Graphics)` drawing method. Until the board follows, the project will not hold together. The board needs to create, hold and draw its cells and selected tiles as that drawable tile type, and draw its cursor the same way, with unchanged behaviour on screen.

Today `GridBoard` declares `cells` as `Tile[][]` and `selectedTiles` as `Tile[]`. `buildCells` allocates three rows of nine `Tile` objects, with suit `i + 1` and value `j + 1`. It positions each one from `getTileWidth`/`getTileHeight` and one-pixel horizontal spacing. Both selection paths create a fresh `Tile` from the cursor cell's suit and value. Painting already calls `paint(g)` on each selected tile, but the cursor is drawn with `cursorSprite.draw(g)`. These objects are positioned and painted, so they are really sprites. `TileSprite` is the type that has `setPosition`, `getX`, `paint` and the image machinery. It is being reparented from `Tile` onto `Card`, which leaves `Tile` with no role here.

The fix is to retype the two arrays and every construction site to `TileSprite`, keeping the same constructor arguments. I could keep `Tile` as the declared type and only instantiate `TileSprite`. That stops working once `TileSprite` no longer extends `Tile`, and the calls to `setPosition`, `getX` and `paint` need the sprite type anyway. Widening to `Card` would lose those methods too. The way cards are collected for the caller stays valid: it copies into a `Card[]`, and a `TileSprite` is a `Card`. I'll update the comment there that names the element type. For the cursor, the drawing method is being unified as `paint` across the drawables; `ChoiceStatus` and `ResultPanel` rename `draw` to `paint`. So I switch `cursorSprite.draw(g)` to `paint(g)`. That probably depends on `ImageButton` getting the same rename, which I still need to check.

Positioning, spacing, the 50-slot `selectedTiles` capacity, the grid-mode fixed spot below the bottom row, the sorted-prefix layout, and drawing the cursor only when `gridMode` is false all stay as they are. I should confirm that `TileSprite` exposes `getSuit`, `getValue`, `getTileWidth` and `getTileHeight` once it sits directly on `Card`, since those were possibly inherited from `Tile`. I also need to check for any other caller that still references `Tile` or calls `draw` on a `Drawable`; `MenuGrid` is already switching from `matches` to `sameAs`.

A test should build the board and assert that every cell is a `TileSprite` carrying the suit and value matching its row and column. It should check that selecting in both modes appends a `TileSprite` with the cursor cell's suit and value. It should check that the collected result is a `Card[]` of the selected count, or null when nothing is selected. Painting should run without error in both modes.